The profile screen's load-current-user step still goes through the old call shape: it calls the static BaseViewModel helper with the view model passed in, and it uses the old name for refreshing the profile. It should follow the reworked view-model API so it keeps compiling and the profile still refreshes once the account loads.

Right now LoadCurrentUserCoroutine calls BaseViewModel.postActionResultSilently and passes viewModel as the first argument, along with the accountCurrent() result and a handler. The handler ignores the fetched ProfileContainer and calls viewModel.refreshProfile(), which reads the profile again from userUtils. The view-model API now exposes postActionResultSilently as a member. LoadProfileCoroutine and the new notifications coroutine already call it on the view model. The refresh entry point on ProfileUserViewModel is probably now named refresh, and I still need to confirm that in that class.

I want a mechanical migration here. I call viewModel.postActionResultSilently with the same repository call and handler, and switch the handler to viewModel.refresh(). I also update the comment so it names refresh. I keep the behaviour the same: the container is still dropped, and the profile is still re-read from userUtils. A test should check that a successful accountCurrent() leads to exactly one refresh on the view model.